In the base fragment, several local names and parameters are misleading or misspelled, which makes the code harder to read than it should be. In the left-menu touch helper, the resolved touch listener is called `lister`. The JavaScript bridge's two toast methods take a parameter named `toast`, even though it is data that gets stored and forwarded, not toast text. These should be renamed so they say what the values are. Behaviour must stay exactly the same.

Today slipLeftMenuOnTouch looks up the fragment by tag. For "InfoFragment" or "MessageCenterFragment" it casts the fragment itself to OnTouchListener; for any other tag it casts the hosting activity. It calls onTouch only if the result is non-null. The variable holding that result is spelled `lister`, which reads like a typo. In the bridge class, showToast and showToast2 store their argument in `json` and pass it to onJsParse.jsParse with type 1 or 2. The argument is named `toast`, even though nothing here shows a toast, so a reader is misled. I'm renaming them to `listener` and `data`.

This is purely a rename, matching the cleanups in the neighbouring base classes. The control flow, the null check and the exceptions stay exactly as they are: a NullPointerException for a missing tag in the else branch and a ClassCastException for the wrong type. I'm keeping the public method names showToast and showToast2, because JavaScript probably calls them by name. Renaming a parameter doesn't affect callers. No test is needed beyond a compile and a check that both bridge methods still forward the same value with the same type code.